Back-key handling in KeyLambda unwraps key events through reflection, by looking up a public field called "event" on any object it receives. This is slow and fragile. Key-down detection should recognise Compose's key event wrapper directly and keep accepting plain KeyEvents.

Right now keyDown takes the event as a KeyEvent if it is one. Otherwise it calls getClass().getField("event") on any non-null object and uses the value if it is a KeyEvent. A ReflectiveOperationException is swallowed as "not a wrapper". That means a reflective lookup runs on every non-KeyEvent passed in, and any unrelated class that happens to have a public KeyEvent field named event is treated as a key event. The only wrapper we actually expect is Compose's KeyEventWrapper, so I want an instanceof check on that type and a direct read of its event field, falling back to the KeyEvent cast, else null.

This keeps behaviour the same for both real cases. Null still yields -1, and so does any other type, now with no reflection at all. The ACTION_DOWN check below is untouched. I still need to confirm KeyEventWrapper's event field is accessible from this package. Tests should check that a wrapped ACTION_DOWN back key returns KEYCODE_BACK, that a raw KeyEvent still works, that an ACTION_UP returns -1, and that an arbitrary object or null returns -1.